The fragments, view holders and adapters wrap many `findViewById` calls in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` or `(MaterialButtonToggleGroup)`. Because `findViewById` is now generic, these casts are redundant. They clutter the code, make long lines like the help-icon touch checks hard to read, and keep the IDE and lint reporting redundant-cast warnings. Some imports exist only to support them. The aim is a cleaner, warning-free codebase with the same behaviour: help dialogs, blurred stats, energy buttons and player icons all work exactly as before.

In `MultiplayerFragment`, views are looked up with `view.findViewById(...)` and the result is usually cast straight away. Sometimes the cast is needed, but often it is not. The header touch listener casts to `TextView` just to call `setOnTouchListener` and `getRight`. The energy buttons cast to `Button` just to call `setOnClickListener`. The toggle group and player icon are cast even though they are assigned to variables that already have the right type. The blur helpers get a cast `TextView` argument.

All of this comes from the days when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the context. In an assignment like `final ImageView image = view.findViewById(R.id.playerIcon)`, `T` becomes the variable's type. In a call like `GeneralHelper.makeTextBlurry(...)`, it becomes the parameter type. When the result is used as the receiver of a call, `T` is inferred as `View`. That is enough for `setOnClickListener`, `setOnTouchListener`, `getRight` and `setVisibility`.

The rule I'm following is simple. I drop a cast only when the code compiles without it. I keep it wherever a subclass method is called on the result. So `((Button) view.findViewById(R.id.buttonGetEnergy)).setText(...)` keeps its cast. So does `getCompoundDrawables()` in the help-icon condition, which needs `TextView`. As a result, that condition ends up half cast. The `getRight()` side loses its cast and the drawable side keeps it. I could pull the header into a local `TextView` variable instead. That would read better, but it is a restructuring rather than a cast cleanup, so I'll leave it for a separate change. The same pattern applies in `NewGameFragment`, `BaseFragment`, `StreetViewFragment`, `AbstractGameFragment`, `HomeAppPromotionViewHolder` and `WelcomeSliderAdapter`.

There are a few edge cases to check. Inference in argument position only works cleanly if `makeTextBlurry` and `undoTextBlurry` are not overloaded in a way that makes a bare generic argument ambiguous. I still need to confirm their signatures in `GeneralHelper`, and the same goes for `startCountAnimation` in `AbstractGameFragment`. Behaviour on a wrong id changes slightly. Previously a chained call failed at the explicit cast. Now, where `T` is `View`, no cast happens at all, so a non-`TextView` header would only fail at the remaining `TextView` cast before `getCompoundDrawables`. When the result is assigned or passed as an argument, the compiler inserts a checkcast, so the runtime check is still there. The layouts are unchanged, so no real difference is expected. The null-drawable risk at index 2 stays exactly as it was.

Some imports become unused once their casts are gone. `ImageView` in `BaseFragment` and `StreetViewPanoramaView` in `StreetViewFragment` can then be removed. In `MultiplayerFragment`, `TextView`, `Button`, `ImageView` and `MaterialButtonToggleGroup` are all still referenced elsewhere in the file, so those imports stay. I'll also sweep the other callers in the project for the same pattern.

No behaviour should change, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm several things:
- Tapping the right edge of the panorama-quality header still opens its help dialog, while taps elsewhere on it are not consumed.
- The won/draw/lost stats still blur for non-pro players.
- The stats unblur after the rewarded ad.
- Both energy buttons still respond.
- The opponent icon still loads.